The dealer-staff test that opens a dispatch order from a push waits for the receive button to read 分配派工单 and then taps it. That label appears before the order has loaded, when a tap does nothing, so the test can be flaky. It should wait for the order itself to load before tapping.

Right now the test opens DistributorDispatchSinDetailActivity from the push payload with dispatchId 2902. It idles until receive_view reads 分配派工单, then taps it and expects SelectPackersActivity to follow. The problem is that this label is probably the button's default text, shown before the dispatch order has arrived, and the button probably ignores taps until then. So the wait passes almost at once. The tap can land on an inert button, and waitAndFollow then gets nothing, depending on timing.

The fix is to wait on something that only shows up once the order is loaded. dispatch_num_view reading 派工单号：PG202404070902 is a good signal, since it carries the order number from the data. After that I still check the button label with assertEquals so its meaning stays pinned down. The comment records that the text is there early but the button is inert until the order arrives. Only this test changes; the rest of the flow stays as it is.